When the dictionary viewer is opened directly on a Russian word, it pages only through the French word list. Russian entries that start with that word are never offered, even though a search typed inside the viewer does find them. Opening on a Russian prefix should report how many Russian articles match, show the next/previous arrows, and let the user step through them. Pages with Cyrillic text should also load reliably in the web view, whichever way the viewer was reached.

In onCreate, the viewer calls getArtIds(word) for an incoming title before it sets existRusDct. A comment there even says this is deliberate, so that the lookup sees the default false and queries only Words_F. The result is that a Russian title passed in the intent finds nothing in Words_R, and no arrows or paging appear. Searching from inside the activity works, because by then the flag is set. The fix is to compute existRusDct = existsRusDic() right after the tag setup and before any lookup, and to drop the now-wrong comment. I prefer this to adding a Russian-specific branch in onCreate, because getArtIds already knows how to consult Words_R when the flag is true.

Every page is loaded with loadData and a charset inside the MIME string. That path probably mishandles characters such as '%' or '#' in unencoded data, and Cyrillic may be fragile there. I'll switch all the load sites, in onCreate, both arrow handlers and the search handler, to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". Then there is one consistent way to load pages. While in onDestroy, I'll also close cursor3 when it is non-null, next to closing dbHelperWords.

Tests reading the shadow's getLastLoadData must now read getLastLoadDataWithBaseURL, both here and in MainActivityTest. The new test case reuses the intent that MainActivity starts, adds the title extra "с", and checks three things. The title should be txt_results_dic_yes followed by 2, with the arrows visible. After tapping imageViewNextArt, the page should show "сын" with its example sentence.